When a site's azimuth-elevation mask is some other implementation of IAzimuthElevationMask rather than an AzimuthElevationMask, applying display changes does not report a clear error naming the Mask property. Disposing the display also leaves the mask meshes unreleased. I want an unsupported mask rejected up front with a property error that names Mask, and every mask primitive released when the display is disposed.

Right now the visualizer checks that Mask and MaskGraphics are non-null. It then casts the mask only when it is an AzimuthElevationMask and otherwise stores null in the entry. The mesh is built from the points of an AzimuthElevationMask, so a null there probably fails later, far from the cause, or draws nothing. Skipping such sites quietly would hide a setup mistake. I would rather throw a PropertyInvalidException during applyChanges, next to the existing null checks, so the user learns which property is wrong. After that check the cast can be direct. In clear(), the code removes primitives that reached the scene but never closes them. I will keep the scene removal conditional on PrimitiveAdded, because a time-varying entry that was never available was never added. Closing has to happen for every entry, covering both the primitive and its TriangleMeshUpdater.

For tests, the existing scaling test should dispose the display and assert that the mesh primitive reports getIsDisposed. A new test should give a site an anonymous IAzimuthElevationMask along with valid graphics and a range. It should assert that applyChanges throws a PropertyInvalidException whose message mentions "Mask".